Variables and parameters of type TableDiff are still called "assoc" or "association", as if every table diff were an association. That misleads readers of the schema-diff and upgrade code. They should carry one consistent, accurate name across the codebase, with no change in behaviour.

In ColumnChangeDetector, when a stored index exists for an index that covers the attribute, the code takes the TableDiff from results and calls it "assoc". It adds an index built against its source as an attribute, and one built from the stored index against its target as a referenced attribute. The object is a general table diff, though, and the name suggests association handling. The same mislabel appears in UpgradeDelegate, ObjectMigrator, the association SQL builder methods (isReferencedByAncestor, addAssociationLinks, addChainLinks) and the SqlServerSequenceSync override of processReferences. So I rename the local to "tableChange" here, and use the same name in those other places so the vocabulary matches everywhere.

I leave the method names such as addAssociationLinks and the local associationOwner as they are. Renaming them would reach into public or protected API that subclasses may override. This is a pure local rename, so only compilation and the existing tests matter. No new test is needed beyond confirming that index diffs are still recorded the same way.